The author-tools tests are unreliable and partly test the wrong thing. When a work or chapter sits lower in a list than the screen shows, the tests can't find it. The unpublish test only checks that the single published free chapter of a work can't be taken down. It never checks that an earlier chapter can still be taken down, or that the refused chapter stays published. The price test uses a work that doesn't fit. The work-info edit test changes the title rather than the introduction. I want tests that reliably exercise these author flows, so regressions in the editor show up.

Today the helper `row` walks only `list.getChildCount()`, so it sees only the views a RecyclerView has actually laid out. Any work on the author home, or any chapter in the contents tab, that sits beyond the visible area is invisible to the tests. `waitFor` then spins until it gives up. That is fragile now, and it will get worse as the stub server serves more works per account. I'll rewrite `row` around the adapter. It will iterate over `getItemCount()`, scroll to each position, force a measure and layout with the list's current size, and ask `findViewHolderForAdapterPosition` for the holder. Robolectric doesn't run a real frame after `scrollToPosition`, so the explicit measure and layout is what makes the holder exist. I'll keep the null guard for a missing list and add one for a missing adapter so the helper still works inside `waitFor` polling.

`openAuthorHome` waits specifically for "The Harbour Lights". Opening a different work would wait on the wrong row. I'll add an overload that takes the work title, have `openWork` pass its title through, and keep the no-argument version defaulting to the old title. After the row appears I'll settle the view tree briefly, so the click lands on a laid-out list rather than one still being bound.

For `workInfoIsEdited`, I'll edit the introduction field instead of the book name. The test types a distinctive sentence, saves, and waits for it to appear in `app.projectJson`. It then goes back and checks the `EditorBookInformation2_bookIntroduction` text. Changing the title probably disturbs other tests that look the work up by "The Harbour Lights" in the shared stub data. The introduction is a field nothing else keys on. The back press can go through `activity.onBackPressed()` directly, since the cast adds nothing.

The chapter-price test opened "Kitchen Notes" under the default account. I'll switch it to a second author by setting `app.account` and `app.loginToken` to author2, and open "Tea Roads of the Mountains", which the stub presumably offers with a settable chapter point. The assertion stays the same: the "3 點" row, and `chapterpoint` becoming "3" in the project JSON.

The unpublish test is the biggest change. Before, it clicked `editorbookinformationchapter_phone_tv4` on the only published chapter of a work and checked the toast. That proved the refusal and nothing else. The rule is that a public work keeps at least one published free chapter, so the test should show both sides. I'll pull the menu interaction into an `unpublish(chapter)` helper. It waits for the row, opens the row menu through `editorbookinformationchapter_phone_image_layout`, picks the "下架" radio option, and confirms. The test then uses "Letters in Spring". It unpublishes "Second Letter" and waits until that row shows "下架". Next it tries "First Letter", then asserts the toast reads "公開作品至少要有一篇上架的免費文章" and that the first row still shows "上架". That pins down that the refusal really leaves the chapter's state alone, not just that a message appeared.

I'll also route `ShadowLog` to stdout in setup, so server and app logs are visible when one of these waits times out. The stub server has to provide the new works and the second author account; that still needs checking on its side.